The rights list adapter and its view holder extend RecyclerView members named `g` and `b0`. Those names are unclear and do not match the public support-library API, so the class probably does not compile against it. It should extend the standard Adapter and ViewHolder types so the list builds and works.

RightsAdapter declares itself as RecyclerView.g<RightsAdapter.RightsViewHolder>, and its nested RightsViewHolder extends RecyclerView.b0. It is unclear what these short names refer to. The support-library RecyclerView exposes Adapter and ViewHolder, and the new XRecyclerView imports android.support.v7.widget.RecyclerView and works with Adapter. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder. LawListAdapter and FileListAdapter have the same problem and get the same fix, so the adapters stay consistent. Writing a local alias type would only hide the mismatch.

The class body already overrides the usual adapter callbacks, so it probably needs no other change. I still need to check that onCreateViewHolder, onBindViewHolder and getItemCount match the standard signatures. I also need to check that any notify calls account for XRecyclerView's header offset, since range notifications pass through unchanged. A test should confirm the adapter compiles, expands a subject and collapses its children correctly under XRecyclerView.